The parameter classes for purchase order declarations and the related declaration screens only expose their raw constructor fields. The data sources expect to read names like `stockCodeValue`, sometimes as a Kotlin property and sometimes through a get-function such as `getStockCodeValue()`, and those names do not exist yet. Each class should answer both forms, returning its current field values.

Today `ParamPurchaseOrderDeclare` is a plain data class with nullable string fields such as stockCode, stockName, marketCode, amount, method, anonymous and minAmount, plus an ourInfoIndex Int and an isConfirm Boolean. It has no body. The data sources read "…Value" names that are missing, and I need to add them without changing the constructor, the defaults or the data-class behaviour. Sibling classes such as ParamClickQuotation and ParamNegotiateDeclaration need the same treatment.

The catch is the JVM signature. A Kotlin property `stockCodeValue` compiles to a getter named `getStockCodeValue()`. That clashes with an explicit `fun getStockCodeValue()`. Wherever a data source calls the function form, I rename the property getter with `@JvmName("…ValueProperty")` so both can exist. Fields read only as properties, like methodValue, anonymousValue and isConfirmValue, need no annotation.

Each accessor simply returns the backing field, so nulls pass straight through. A test should build an instance with known values and default nulls, and check that both forms return the same values as the fields.